MyAssetsCallback, the listener used by the My Assets screen, implements interfaces such as OnPickerViewClickListener from packages like picker, refresh and refreshlistener, with method names like onDataResult, onDateSelected and onViewClicked. It should instead satisfy the real interfaces of the adapter, pull-to-refresh and date-picker libraries the screen uses. Then the screen can register it directly for item-child clicks, refresh, time selection and the picker's custom layout. Otherwise those callbacks never fire and the screen does not respond.

Right now MyAssetsCallback imports BaseQuickAdapter, OnRefreshListener, OnPickerViewClickListener, OnTimeSelectListener, RefreshLayout and OnItemChildClickListener from short packages (adapter, itemlistener, picker, refresh, refreshlistener). The pairing of names to packages is unclear; OnRefreshListener sits under itemlistener and OnItemChildClickListener under refreshlistener. Its overrides include onDataResult, onDateSelected and onViewClicked. Those do not match the BaseQuickAdapter, SmartRefreshLayout and Android-PickerView APIs, so the object cannot be handed to their setters. The same mismatch exists in the partner-trade, profit-date, examine-record, order and seckill listeners, which are moving to the library types too. I want MyAssetsCallback to match them.

I will point the imports at the library packages and replace OnPickerViewClickListener with CustomListener. The overrides become onRefresh, onTimeSelect, customLayout and onItemChildClick. I could keep the static forwarders that pass activity along, as onTimeSelect still does with MyAssetsActivity.onTimeSelected. But for refresh, picker binding and item clicks I would rather call instance methods: activity.refreshAssetsStreams(), activity.bindPickerViewButtons(view) and activity.onAssetItemClick(position). This drops the unused arguments. The catch is that MyAssetsActivity must expose those instance methods, so I have to check it. Dropping the RefreshLayout argument also means the activity must end the refresh animation on its own, which I need to confirm. The item click now passes only the position, so the handler cannot depend on the adapter or view. The Observer side and the kind switch in onChanged stay as they are.

A test should register one instance as the SmartRefreshLayout refresh listener, the adapter's item-child click listener, and the TimePickerBuilder's time-select listener and custom layout. It should then confirm that each callback reaches the matching activity method, and that onTimeSelect still passes null for the view.